The dialog listeners still call the old framework core classes: framework.core.EventBus and ServiceLocator, getInjector(), post(), and Config.debugEnabled. These need to be moved onto the app's own director layer so that everything resolves services and posts events the same way. The code should build against that layer and behave as before.

Right now SecondaryTextPromptListener writes the typed text into dialog.contactField. In both input and canceled it then checks Config.debugEnabled. If that is set, it looks up EventBus through ServiceLocator.getInjector() and posts event 1033 with dialog.sendButton. The other dialog classes are being moved to app.director.EventBus and ServiceLocator, which use ServiceLocator.get() and postEvent, and Config now has a debug field. This listener has to follow them, or it will either stop compiling or go through a second locator. I'm doing a plain one-to-one swap of imports and calls. I'm not merging the two identical branches, so the file stays easy to compare with TextPromptListener.

The behaviour has to stay exactly as it is. contactField is set on input and not on cancel. Event 1033 fires only when debug is on, and it carries sendButton in both paths. A test should check this with debug on and off, for both input and canceled. I still need to check that Config.debug has the same meaning as debugEnabled did, and that postEvent dispatches the same way post did.